In the MockVarSets test helper, two factory methods assign a freshly built VarSet to a local variable `vs` only to return it on the next line. Static analysis flags this redundant temporary. The methods should return the constructed VarSet directly, with no change in behaviour, so the warnings go away and the helper reads more cleanly.

Two of the mock factory methods end the same way. They build a DimensionData list from names such as "weight" and "a", wrap it with a SourceInfo labelled "mock" into a VarSetInfo, and build a VarSet from dom, cases, data and that info. The result is stored in a final local `vs` that is returned at once. The local adds nothing: it has no name a reader needs and is not used elsewhere. This is the immediately-returned-variable pattern that linters report.

The fix is to return `new VarSet(dom, cases, data, info)` directly. The constructor arguments and the order of evaluation stay exactly the same, so callers get the same object. I leave the other locals (si, info, ddata) alone because they are used as arguments and split up an otherwise long expression. No new test is needed. The existing tests that use these mocks should still pass, and that is the check that behaviour has not changed.